The chat row binders and the chat host interface disagree about how a row looks up its child views. The interface declares the lookup under an unclear one-letter name, while item classes such as the enter-room notice call a different name. One descriptive lookup name is wanted that every binder and every host implementation uses, so the chat list builds cleanly and is easier to read.

EnterRoomItem's bindView builds a span of the user name followed by "进入了直播间". It fetches R.id.tips through host.findChildView and casts it to TextView without a null check, as its comment requires. It then fetches com.lihang.R.id.time through host.findChildView, without a cast, and hides it if it is not null. ChatAdapterHost, however, declares the lookup as `<T extends View> T h(@IdRes int id)`. The name `h` says nothing, and the findChildView calls do not match it. I still need to check how those calls currently resolve.

I could add findChildView to the interface as an alias, but that leaves two names for one job. I prefer to rename `h` to a single descriptive name and move every caller to it: EnterRoomItem, FollowHostItem, BaseChatItem, HtmlTextItem, TextItem, and every class that implements ChatAdapterHost. Behaviour should not change. The tips view stays required. The time view keeps its null check and is still hidden after super.bindView, which may have made it visible. A test should bind an enter-room notice with isShowTime true, then check that the tips text is set and the time view ends up GONE.